Uploads started close together can interfere with each other because the module keeps one shared publisher reference that each new upload replaces. Each video upload should stay fully independent from start to finish, so overlapping uploads each resolve their own promise, as the existing comment in the upload method promises.

Today each upload call builds a new TXUGCPublish and gives it its own anonymous listener. But it stores the publisher in the module-wide field mVideoPublish, sets the listener through that field, and later calls publishVideo on the field. So the per-upload object is reached through shared state. If a second upload assigns the field while the first call is still running, the first call can set up or start the wrong publisher. That breaks the pairing of publisher, listener and promise that the comment describes. The field also keeps the most recent publisher alive for no reason.

The fix is to make the publisher a local variable in the upload method and drop the field entirely. Nothing else should need it, but I still have to check that no other method refers to mVideoPublish. There is one edge case to look at. With no field holding the publisher, it probably stays alive only through references the SDK keeps while an upload runs. I should confirm it is not collected before its callbacks fire. A test should start two overlapping uploads and check that each promise resolves with its own result.